Searching subscribers breaks when the search text contains spaces, '&', '#' or similar characters. The value goes into the query string raw, so the request is malformed or the search gets cut short. Any search text should reach the API intact.

GetSubscribersRequest builds its query string by hand. It appends filter, limit and offset, then adds search as "&search=$it" exactly as given, and skips it when search is null. With a term like "a&b", the server sees "search=a" plus a stray parameter "b". A '#' starts a fragment and drops the rest of the query. Spaces make the URL invalid outright. The fix is to percent-encode the search value before appending it. I'll use java.net.URLEncoder.encode with "UTF-8" rather than write a custom escaper. The other parameters are an enum name and numbers, so they need no encoding.

One edge case: URLEncoder does form encoding, so a space becomes '+', not '%20'. That should be fine as long as the server decodes '+' as a space in query strings, which is typical, but it is worth checking. Non-ASCII text becomes UTF-8 percent sequences. The null case still leaves the parameter out. A test should build the endpoint with a search value like "john doe&x#1" and check the resulting path. It should also cover null search and the plain-ASCII case.